After picking a school on the map, the school is saved on the server but the cached user in the app does not carry it. Screens that read the local user still see the old or missing school. The cached user should reflect the school just chosen.

In the success callback of the save request, ChooseSchoolActivity takes the cached user from getUserInfo() and builds a StudymateSchool with the picked name and coordinates. It then stores the same user again through setUserInfoStore without attaching that school, so the cache never learns about it. The fix is to attach schoolInfo to userInfo before storing it. For that, the user's school setter probably has to accept a StudymateSchool, so I am making StudymateSchool extend SchoolInfo instead of BaseBean. It then inherits name handling from SchoolInfo, and its own name field and setName go away. I am not building a separate cache update, because the callback already re-stores the user.

One thing I need to check: jumpToChooseClass calls getUserInfo() again after the store, and it should now return the user with the school set. The coordinate stays on the subclass. I need to confirm that whatever reads getSchool() works with the subtype. The test should assert that the cached user's school name equals the chosen school ("育才中学") after the save, alongside the existing server-side checks.